The fragment that shows the paged distribution report is still called OrderListFragment2, along with its handler and callback. That name says nothing about what the screen does. It should carry a name that matches the distribution report it shows, so the code is easier to follow.

PerformanceActivity.showDetail replaces R.id.container with OrderListFragment2.newInstance(detailType, 0) and adds it to the back stack. That fragment loads a paged report through WalletApi.getDistributionReport in pages of 20, and it uses OrderListHandler and OrderListCallback, both tied to it. The name "OrderListFragment2" reads as a second copy of an order list. What the class really does is show the distribution report, so I'm renaming the fragment, its handler and its callback together to DistributionReport*.

This is a pure rename with no behaviour change. The newInstance signature (parinType, dateType), the argument keys, TAG derived from getSimpleName, and message codes 33/34 all stay as they are. In this activity I only need to update the import and the newInstance call. The javadoc references and SecondaryScreensTest also need updating; the test's instanceof check should now expect the renamed fragment after clicking view_detail, and it still waits for four report rows. Other references, such as layouts and manifests, probably don't exist, but I still need to check for them.